The browse screen hosts the shop stand as its audio tab but cannot ask the stand to load again, for instance when the user leaves that tab. It also cannot tell whether the stand's list is scrolled to the top, which it needs before it reacts to a downward gesture. Reloading today also risks showing every audio item twice, since a new response is appended to what is already listed. Reloads should replace the items, not duplicate them.

The stand fragment already has a private reload path and a refreshing flag. Per its comment, that flag sends the next response down a branch that updates the existing child fragment rather than building a new one. The response handler, though, always runs audioItems.addAll on the new widgets. So a reload puts the fresh widgets after the old ones and passes the doubled list to the audio fragment. The fix belongs in that handler: when refreshing is set, clear audioItems just before adding the new widgets. That keeps the existing refresh branch and the order the comment there requires, with showAudioList before loadPrices.

The browse screen needs two public entry points. The first is a thin refresh() that calls the existing reload, so the host does not reach into the loading internals. The second is a check for whether the list sits at its top. I don't want to tie the stand to one concrete list class, because its content comes from child fragments and could be a ListView, a RecyclerView or a ScrollView. So I walk rootView depth-first and take the first visible view of one of those kinds. Hidden or gone subtrees are skipped, so a leftover list behind another page doesn't decide the answer. The check then asks canScrollVertically(-1). If the view is not built yet, or no list has been shown, there is nothing to scroll, so I count that as being at the top.

Tests should cover three things. Two reloads should leave each widget listed once. isListAtTop should be true before any content appears, and false once the list is scrolled down. A list inside a gone container should be ignored.